On a typical phone-sized screen, the shopping cart page may not lay out correctly. The goods list should be visible on screen, and the checkout bar should sit at the foot of the screen below the refreshable list, not overlapping it. The cart test should catch it if this layout breaks.

At present, cartShowsGoodsAndCheckoutOpensPlaceOrder opens the cart with one item. It checks that mTvAccount reads "结算(1)" and that tapping it starts the next activity. Nothing in it checks where the list and the checkout bar end up. A layout where the bottom bar covers mSwipeRefresh, or pushes mRecyclerShoppingCar off screen, would still pass. I want the test to run at a fixed phone size, so I set the qualifiers w360dp-h780dp on this one test rather than relying on the default display.

Then I assert two things. First, that the recycler is on screen, using the existing Rows.onScreen helper. Second, that the top of mRelaShoppingCarBottomBar is at or below the bottom of mSwipeRefresh. I compare with >= so a bar that sits flush against the list still passes. The layout XML probably needs a look so that this holds. In the fragment test, the item fixture also gains an original_img value, which is probably needed for the row to bind properly.